Some helper names in this code mislead readers. `LocalBroadcast.register` suggests a local broadcast, yet it registers a receiver for a system broadcast, exported where that flag exists. `AppSetIdProvider.ensureStored` suggests it stores the app set ID, yet it only records the last-used time that keeps the ID for another 390 days. The names should state what the helpers do.

In `TaskRunner`, the trigger path registers `measurement.TriggerReceiver` through `compat.LocalBroadcast.register`. The app set ID path calls `AppSetIdProvider.ensureStored` in two places. One is when a stored ID exists and `System.currentTimeMillis() <= v2`. The other is after a fresh UUID is generated and stored. The helper's own code writes `app_set_id_last_used_time`, and on SDK TIRAMISU and above the compat class registers the receiver as exported. So both names point the wrong way. I'm renaming the class to `ReceiverCompat` and the method to `markUsed`. I'm not adding wrappers or aliases, so behaviour stays exactly the same.

The call sites here have to move along with the declarations. Other callers of the old names still need a grep, since the project won't compile if any remain. An unrelated interface rename (`l_2` to `ViewAttachListener`) is going into the same change. Its users probably need updating too. No new test is needed. Existing tests should still show that the receiver registers and that the last-used timestamp is refreshed in both branches.